The update-name screen's top-bar back button does not build its icon correctly. It refers to an icon type and a navigation-icon holder that no longer fit the project. The back button should again show the navigation arrow and still send the back action, now that the screen's top bar uses this compiled content as its navigation icon.

UpdateNameScreenContent builds its icon by wrapping NavigationIcon.vector in a designsystem.Icon. Both are probably out of step with the rest of the UI code now. The Kotlin NavigateBackAction no longer uses a Material IconButton and ArrowBack; it invokes this class directly as the TopAppBar's navigationIcon. That means the icon construction here has to resolve and render. I point it at app.ui7.VectorIcon and read the vector from NavigationIcons.icon, still cast to f_2 as before. I keep the call shape as it is, and designsystem.IconButtonKt stays, so the button path and the navigator handling that follow are untouched. I do this rather than reinstating a Material icon in the wrapper, because the wrapper now delegates to this compiled content on purpose.

I still need to check two things. NavigationIcons.icon must be a lazy value whose getValue yields an f_2. VectorIcon's constructor must accept that value. The update-phone wrapper probably depends on the same icon path through UpdatePhoneScreenWrapper, so I should look at it too. A test should render the update-name top bar, find the back button with its icon, click it, and confirm that OnBackButtonClicked reaches onAction.